The mention edit screen's presenter decides whether it was opened to edit an existing feed post by comparing the incoming "FEED ACTION" value to a bare literal 102. Both the presenter and whatever launches it should use one shared, named definition of the edit action. That way the meaning is clear and the two sides cannot drift apart.

Right now the presenter reads the "FEED ACTION" int extra from the intent, defaulting to 0, and treats the screen as an edit of an existing post only when that value equals 102. In that case it pulls the "feedViewModel" parcelable and the "position" extra. The number 102 has no name here, so a reader cannot tell what it means. If the sender ever uses a different value, edit mode silently stops working.

The project already has a `Constant` holder in the feed utils package, so I'll compare against `Constant.FEED_EDIT_INTENT` there rather than adding a private constant in this presenter. This change only works if that constant is 102. I still need to check it, and to check that the code that starts this activity sends the same constant.

The string keys such as "FEED ACTION", "feedViewModel" and "position" stay as literals for now. Behaviour should not change. A test should check that an intent carrying the edit action still loads the view model and row position, and that the default 0 still does not.